The frame-sequence decoder does not build against Glide. Its `handles` and `decode` methods take a `DecodeOptions` parameter instead of Glide's own options type, so it does not properly implement Glide's decoder interface. It should, so animated images can decode through rastermill inside Glide.

Right now `FrameSequenceDecoder` takes a `BitmapPool`, implements `ResourceDecoder<InputStream, …>`, and overrides `handles` and `decode`, both with a `DecodeOptions` parameter. The file imports nothing from Glide: `BitmapPool`, `ResourceDecoder`, `Resource` and `DecodeOptions` resolve only if they happen to live in package `unnamed`, and that still needs a look. Glide's interface expects `com.bumptech.glide.load.Options`, so these overrides cannot match it. I could add a local alias or adapter for `DecodeOptions`, but that only hides the mismatch. It is cleaner to import Glide's `Options`, `ResourceDecoder`, `Resource` and `BitmapPool` directly and change both signatures to match.

`decode` must return a `Resource<FrameSequenceDrawable>`. A new `FrameSequenceResource` wraps the drawable. Its size is intrinsic width × height × 4, and its recycle frees the frames. Whether `decode` already wraps its result needs checking in the rest of the method. `handles` still accepts every stream, which is worth revisiting separately. A test should register the decoder and decode a sample animated stream. It should check that the resource reports the expected size and that recycling calls the drawable's recycle.